Across the activities, redundant casts and varargs wrappers clutter the code. In this activity, `TopicDetailActivity.this` is cast to `Context` just to get the app version, and that cast forces an otherwise unused import. Remove this noise so the request-building code reads plainly, without changing behaviour.

When the recommendation request body is built, `appversionno` comes from `AppUtils.getVersionName((Context) TopicDetailActivity.this)`. The activity extends `BaseActivity` and is therefore already a `Context`, so the explicit upcast does nothing. It is probably the only use of `android.content.Context` in this file, which makes the import dead weight once the cast is gone. I would still search the whole file for other `Context` references before dropping the import, so the build does not break. The call resolves to the same overload with or without the cast, unless `getVersionName` has another overload taking a supertype, which I should rule out.

The same cleanup is happening elsewhere: redundant casts on typed list accesses, and `new Class[]`/`new Object[]` wrappers around varargs reflection calls. I am keeping this file's edit minimal, only the cast and the import. The `apptype`, `channel` and `pageno` fields are untouched. No behavioural test applies; a successful compile is the check, and the request payload should stay identical.